The doc comments on the handwriting sticker view say undo entries go to "sdsa", a name that gives readers no hint of what it does. The comments should name the undo-stack push clearly, in the same terms as the other sticker views, so the undo and redo flow can be read without guessing.

The class comment says onMatrixChange copies the matrix into a HandwritingAction for sdsa, and undo and redo swap the stored matrix with the current one. The redo comment says redo hands the current matrix straight to sdsa and sets the stored one itself, without going through applyMatrix. The behaviour described is fine. The trouble is only the unclear target name. I probably need to confirm in StickerTool that the undo push really is called pushUndo, and the redo push pushRedo, before the comments use those names.

The same wording appears across the sticker tools. LineDrawView and FormDrawView also mention sdsa and dads, so I am updating all of them together, using pushUndo for sdsa and pushRedo for dads. Otherwise the docs would use different names for the same step. Only comment text changes, and no code paths move. There is no behaviour for a test to pin down. A search of the sticker package for the old names in documentation should come back empty afterwards.